When the TCP connection to the backend fails, the client only marks its status as broken and never tries again. The agent stays disconnected until something else happens, such as a network change or a manual login. A failed connect attempt should be retried on its own after a short pause, so a transient server or network hiccup does not leave the agent offline.

In the connect callback, a successful connect leads straight to login(). Any other outcome only calls setTcpStatus(TcpStatus.BREAK), and nothing follows. TcpService already logs in again when it receives a TcpConnectTimeoutEvent over EventBus. So the simplest retry is to post that event after a delay rather than write a second reconnect path inside TcpManager. I want a pause and not an immediate retry, so a down server is not hammered in a tight loop. I'll keep a daemon java.util.Timer as a field and schedule a TimerTask 3000 ms out that posts the event. The daemon flag keeps the timer thread from holding the process alive. Calling connect again directly from the Netty callback thread is riskier and would bypass whatever state TcpService checks before logging in.

Edge cases need a look. Repeated failures schedule one retry each, which gives a steady 3-second cadence rather than backoff. If the network is actually down, TcpService probably should ignore the event or it will spin; I still need to check how its handler behaves when the network is absent, and whether a pending retry can race a fresh login triggered by a NetStatusEvent. A test should pin down that a failed connect posts exactly one TcpConnectTimeoutEvent after the delay, and that a successful connect posts none.